When an order export is waiting for a location fix before it uploads, pressing the dialog's negative button closes the dialog, but the location updates it asked for keep running. A fix that arrives later can still start the upload the user meant to abandon, and the device keeps asking for location for no reason. Closing the dialog while no upload is running yet should also end any pending wait for a location, so nothing is sent after the user has closed it.

In DataExportDialogFragment, onNegativeClick has two branches. If exporter.isRunning(), it runs the two-tap cancel confirmation and then disables the button. Otherwise it only calls dismiss(). An export that is waiting for a fix has requested updates through fusedLocationClient with locationCallback, and the upload probably starts from that callback. The exporter is not running yet, so the dismiss-only branch applies. Nothing unregisters the callback, and a later fix can still start the upload.

My fix goes in that else branch: call fusedLocationClient.removeLocationUpdates(locationCallback) before dismiss(). I guard it with a null check, because the client may never have been set, for example when location permission was denied and the export goes ahead without a fix. I put it here rather than in a lifecycle hook such as onDestroy because the explicit close is the user's decision to abandon the export. A lifecycle teardown would also fire on configuration changes and could stop a wait that should survive. How the fragment handles recreation still needs a look. I also update the Javadoc of onNegativeClick to say the button now stops the location updates as well as closing the dialog.

For the test, I open an order and get to the point where the dialog is awaiting a fix. I override the AsyncTask executor with a no-op so nothing actually uploads. Then I swap the fragment's fusedLocationClient, by reflection, for a Proxy of FusedLocationProviderClient that records method names. Clicking button_negative should record exactly one call, removeLocationUpdates. That confirms the updates are stopped and that the close does nothing else with the client.